In the message list's load-more error handler, the integer error code is named `result` and the third string is named `resultCode`. The names read backwards and make the 1018/1019 logout check hard to follow. The parameters should say what they carry, with no change in behaviour.

On an API error, `MessageLoadMoreCallback.onApiError` toasts `errMsg` and calls `fragment.helper.dequeue()`. Unlike refresh, for error codes other than 1018 and 1019 it keeps the rows already shown. When the integer is 1018 or 1019, it clears `access_token` and goes to login. That integer is the server's error code, but it is called `result`, and a string is called `resultCode`. A reader checking the session-expiry branch has to work out which is which. I rename the int to `errCode` and the third string to `result`, which is probably the raw result text. I keep `errMsg`, since it already fits. The types stay as they are, so the method still overrides `JsonResponseHandler.onApiError`. The other handlers are being renamed to code/message/detail. Here I stay closer to the existing `errMsg` style rather than rename everything.

Only the 1018/1019 condition reads the int, so that is the one body reference to update. Behaviour must stay exactly the same. A test should pin down three things: codes 1018 and 1019 clear `access_token`, any other code leaves it untouched, and the toast always shows `errMsg`.